The Discord presence reporter cannot be obtained from the app's dependency injection setup today. Anything that needs to report the player's Discord presence has no shared instance to ask for. It should be resolvable app-wide, like the Discord linker, so presence reporting can work.

The Discord Koin module already wires the Discord pieces. GetDiscordProfileUsecase is a factory, and DiscordLinker is a single built from three resolved dependencies. The presence reporter has no definition there, so any `get()` or `inject()` for it fails at runtime. I add the import and a `single` definition. Its constructor takes a Context followed by four other dependencies. I write `get<Context>()` explicitly for the first argument so it is obvious which binding is meant, and the rest resolve by parameter type.

I choose `single` over `factory` because presence reporting should go through one reporter for the whole app, the same way DiscordLinker does, rather than each caller holding its own copy. The four remaining constructor types all need existing bindings. If any is missing, resolution fails only when the reporter is first requested, so that needs a look. The callers that use the reporter probably change alongside this. A test should run Koin's module check over this module to confirm the graph resolves, and should confirm that two lookups return the same instance.